The check-in test for an attendee only checks the stored data after checking in at Hall B. It never checks what the attendee screen shows. The screen should list the new check-in record, naming Hall B, so that a broken record display is caught.

Right now the AttendeeCheckInInfoTest flow clicks the check-in button and waits for its label to become "Check out". It then asserts that stored(2) holds checkedInPoints of [2] and checkedIn false. After that it checks the attendee out again. Nothing looks at the record list the screen is supposed to render. If that list stayed empty, or showed the wrong point, the test would still pass.

I'll add a check in the middle, between check-in and check-out. It finds the containerCheckinRecord ViewGroup, waits on the main thread until it has exactly one child, and asserts that the child's txtCheckPointName reads "Hall B". I use awaitMain instead of a direct assertion because the records probably arrive asynchronously, the same way the button text does. It needs an import of ViewGroup. The record count should be exactly one so that duplicates are caught too.